Clicks on the contacts section's items (a contact, "send to myself", "all contacts") are handled only by Kotlin lambdas inside the adapter's view holders. Java listener classes elsewhere need a way to trigger exactly the same selection callbacks. That way the behaviour stays identical no matter where the click comes from.

Today the ContactsSectionAdapter's holders register their own click listeners. Each one calls the adapter's listener: onContactSelected(contact, position) for a contact row, onSendToMyselfClicked for the "send to myself" row, and onAllContactsClicked for the "all contacts" row. Java click listener classes have no convenient way to reach these calls, because the adapter is internal and its listener is reached through Kotlin. The same pattern is being applied in other screens, such as LetterReminderDelegate, ViewFilterFragment and ThreadMessagesFragment. Each of those gets static entry points in its companion object.

I'll add @JvmStatic functions to the adapter's companion object. Each takes the adapter, the click's arguments, and the View, and forwards to the same listener call the holder makes. The View parameter is unused, but it keeps the signature matching an onClick shape. I prefer static helpers over exposing the listener field: the call stays one-to-one with the holder's behaviour, and the position passed in must be the same one the holder would pass. The Java listener classes that call these still need to be written or checked. A test should confirm that each entry point invokes exactly the matching listener method with the given contact and position.